The diary-type flag is compared against bare numbers (0, 1, 2) across the history dialog, list adapter, email export, goals and suggestions code. Readers have to guess which number means which diary. The meaning of each diary type should be explicit, so one mistyped number can't silently mislabel an entry.

In HistoryEntryViewDialogFragment, getTextTitle checks the flag against 1 for "Inspire Diary" and 2 for "Healthy Activities", and falls back to "Cognitive Diary" for anything else. The same 0/1/2 encoding is repeated in HistoryListAdapter, HistoryEmailFormat (where only a comment explains it), GoalsFragment and SuggestionListFragment. Nothing ties these copies together. I'll refer to the named diary-type values held on HistoryListFragment instead: CBTDIARY, AFFIRMATION_DIARY and HEALTHY_ACTIVITIES_DIARY. This follows how the adapter and the writers of flagDiary are being changed. Defining separate local constants in this dialog would only repeat the problem.

The behaviour must not change. Those constants have to keep the same values that are stored in existing entries, and the else branch stays the catch-all for type 0 and any unexpected value. I need to import HistoryListFragment into the dialog. SummaryListViewHolder refers to SummaryListFragment for its values, so I should still check that the two sets agree. A test should pin down that getTextTitle returns "Inspire Diary", "Healthy Activities" and "Cognitive Diary" for the same flags as before.